When the app asks the scale for its user list without naming an account, the scale can answer with members belonging to several accounts. Today only the first account's members come back to the app; every member of the other accounts is silently dropped. Those people then look as if they are not on the scale at all, which breaks member matching and cleanup. The whole list should be read, so that the user-list callback receives every member of every account stored on the scale, each paired with its own account ID.

Right now, `reciveUserInfoListEnd` in `ProtocalTorreDeviceHelper` takes the accumulated hex in `stringBuffer` and reads it as exactly one block. That block is a userId header of `TorreHelper.userIdMormalLen * 2` hex characters, a two-character member count, and then that many memberId fields. It checks once that the data is at least `idLen + 2` long, parses that header and its members, and stops. Anything after the first block is ignored. That works when the list is requested for a single account. It fails when the scale returns one block per userId, which is what the method's own comment should describe.

My fix is to walk the buffer block by block. I keep a running offset, and while at least a header plus count remains, I parse that block's userId and count. I read its members relative to the offset, then advance by `idLen + 2 + count * idLen`. The existing per-member guard, which breaks when `start + idLen` passes the end of the data, stays in place. So a truncated last block still gives whatever complete members it has, and because the offset then lands past the end, the loop stops. A block with a count of zero just skips its header. Trailing data shorter than a header plus count is ignored, as before. I considered asking the scale one account at a time instead. But the data already contains every block, so parsing it fully is simpler and needs no extra exchange with the device. The `ids` and `users` lists and the calls to the delegate and the user-info interface after the loop stay as they are. They now just receive more entries. I also update the doc comment to say the list holds one segment per userId.

The test should drive the helper directly, with no device. I set a proxy `PPUserInfoInterface` that collects whatever `getUserListByUserModelSuccess` receives. Then I feed `analyticalData` on the FFF2 characteristic: a packet with the "mum" block holding one member, a packet with the "dad" block holding two members, and a closing packet that should trigger the end of the list. I build the IDs with `TorreHelper.idHex`. The test should check that three members arrive in total. It should also check that the last one keeps its own account, `userID` "dad" with `memberID` "son", which proves the second block was parsed with the correct offset and not just appended to the first.